The task callbacks don't agree on their result method: some use onRequestResult, others onTaskResult or onComplete. The toaster and activity helper names are vague too. Every callback should use one consistent, clearly named API, so the code is easier to read and to build on.

SecuritySettingsCallback implements TaskRunner.TaskCallback through onRequestResult. Sibling callbacks name the same hook onTaskResult or onComplete. I'm renaming it to onResult everywhere, because the interface gives this hook one method name and every implementer must follow. In this class the flow stays the same. It hides the progress dialog first. On errCode 0 with the mode-1 branch it refreshes the view, loads the questions (initCaptcha becomes fillQuestions, a name that says what it does) and shows selectionContainer. On 403 it reopens the password dialog with wrong_pwd_request_retry, now called showResetDialog. Any other code toasts settings_no_connection.

Toaster.show is overloaded for resource ids and plain strings. I'm splitting it into showResMessage for ids and showMessage for formatted strings, as AddClassCallback2 needs. The rest of the project probably needs the same edits: the interface, the toaster, the activity helpers and any other callers. A test should check that each errCode branch still calls the right helper with the same string resource and Toast duration.